The app code has a pile of redundant casts around view lookups. Screens such as the work order details fragment, its editable counterpart, the create and update job test activities, the survey activity and the attachment list adapter all wrap each findViewById call in an explicit cast to TextView, Button, EditText, RecyclerView, and even plain View. The IDE and lint flag every one of these as redundant, which buries real warnings and clutters long setup blocks. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Right now the view setup in WorkOrderDetailsFragment looks up each child view with findViewById and casts the result to the type of the field it lands in. That covers mViewSwitcher, mNothingSelectedInfo, mCreatedAt, the two status buttons, the title, description and address views, mNavigateButton, the custom-field layout and switch, the twenty-four mCustomField views, mDivider, mNoAttachmentsView and mAttachmentsRecyclerView. mDivider is even cast to View, which has never done anything. The other screens follow the same pattern, both in Activity-level lookups and in View-level lookups such as the attachment adapter's ViewHolder.

The casts are redundant because findViewById on both View and Activity is declared generically, returning a type parameter bounded by View, in the SDK levels the project probably compiles against (API 26 and later). Java infers that type from the assignment target, so assigning straight to a TextView field gives the same static type as the explicit cast. The compiler still inserts a checkcast at that spot. If a layout ever gives an id a different widget type, the ClassCastException still happens at the same line. So removing the casts changes readability and warning noise, not runtime behaviour.

I am doing this as a project-wide sweep rather than only in this fragment. A half-cleaned codebase keeps the lint noise and leaves two styles side by side. I considered swapping the lookups for view binding or a binding library, since the long runs of custom-field assignments suggest it. That would mean layout and build changes and a larger review for what is meant to be a no-op cleanup, so I keep the findViewById calls and only drop the casts.

The edge cases are the places where inference has no target type. A call whose result is used directly, such as findViewById(R.id.list).setOnClickListener in TestListActivity, already carries no cast and infers View, which is fine. The risky spots would be a lookup passed straight into an overloaded method, or chained into a call that only exists on a subclass. Without an assignment the inferred type can be ambiguous or too general, and removing a cast there would either fail to compile or pick a different overload. I leave casts in any such place, or turn them into typed local variables, rather than blindly deleting every cast. In this fragment every call touched is a plain assignment to a typed field, so inference is unambiguous. Field declarations keep their concrete types, so the widget imports are probably still used, but I will check each touched file for imports that become unused.

Beyond the files already in the sweep, WorkOrderEditableDetailsFragment, CreateJobActivity, UpdateJobActivity, SingleFragmentSurveyActivity, TestListActivity and AttachmentAdapter, I still need to search the rest of the project for any remaining cast findViewById calls so the cleanup is complete. I also need to confirm the minimum compile SDK and support library versions really expose the generic signature everywhere it is used.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that open the work order details screen should still pass, along with the editable screen, the survey screen and the attachment list. That confirms every lookup still resolves to the expected widget type. A useful regression test inflates the details fragment and checks that mNavigateButton and mDivider start INVISIBLE and that the attachments RecyclerView has its layout manager set. Those are the visible effects of this setup block.